Uploading a micro-lesson with more than one video should authenticate every file with the same session, and the service should report the portal's actual success flag and message. Today the cookie can get mangled after the first file, and the reported response fields are always empty.

In the upload service, the request code overwrites the sessionId field with the full cookie string ("JSESSIONID=" + sessionId + ";jchome_auth=" + auth) before setting it as the cookie header. The first connection is fine. But if the same code runs again, which is probably the case now that an edited lesson can carry several videos, the next cookie wraps the already-built string. That nests JSESSIONID and doubles the auth part, so the portal likely rejects the later files. I will build the header in a local cookie variable and leave sessionId untouched. That is simpler than rebuilding the field after each request.

Further down, success and rultmsg are declared as empty strings and printed, but they are never filled from XMLMessage. I will read both with JSONObject.optString, so a missing key still gives an empty string. Malformed input is caught by the existing try/catch. A test should upload two files and check that both requests carry the same correctly formed cookie.